The dialog title lookup in CtrlCalendar fetches its create and edit strings from ADFFacesBindingBundle by typing the resource keys as raw string literals. A typo in either key would only surface at runtime as a missing title. Key mistakes should be caught when the code compiles instead.

Right now the title method calls ADFFacesBindingBundle.get with the literals "CALENDAR_CUSTOM_CREATE_TITLE" when isNewInstance() is true, and "CALENDAR_CUSTOM_EDIT_TITLE" otherwise. Each literal carries a NON-NLS marker, and nothing ties it to a real bundle entry. A misspelled or renamed key fails silently at runtime rather than at compile time. I want to pass bundle-owned constants instead, so the compiler resolves the key and the NON-NLS markers can go. The same cleanup is under way in the pattern classes, where "id", "readOnly" and widget pattern names become shared constants.

Before I use the constants, I need to check that ADFFacesBindingBundle declares them and that their values match the existing keys exactly. I also need to check that get() still takes a String. The branch logic and the returned dialogTitleNLS stay the same. A test should confirm that both the create path and the edit path return the expected localized titles rather than a missing-resource fallback.